Several screens bind their click listeners through an oddly named call, `com.a.a.b.a_2.a(view)`. This includes the home page templates, the mine templates and the edit-name activities. The name says nothing about what it does, so the code is hard to read and maintain. These bindings should use the standard, readable RxBinding view-clicks API, and tapping each view should behave exactly as it does today.

Today every click binding in this fragment starts from `com.a.a.b.a_2.a(...)`. This covers the city picker in `bindEvents`, the `homeMessage` view and the `marqueeLayout` view. Each call produces an observable that goes through `RxTransformers.clickTransformer()` and is then subscribed with an `Action1<Void>`. The name is unclear, but the way it is used points to a clicks observable emitting `Void`. That is exactly what `com.jakewharton.rxbinding.view.RxView.clicks(view)` returns. I can therefore swap the source and leave the transformer, the `Void` callbacks and `addSubscription` untouched. The city handler's request code 1 also stays as it is, and `onActivityResult` still matches on it.

I considered keeping `a_2.a` behind a wrapper. That would keep the unclear name alive, so I'm replacing the call directly everywhere. In this fragment I'm using the fully qualified name to match the current style and avoid import churn. The edit-name activities import the class instead. I still need to check that RxBinding is a declared dependency and that the RxJava version matches the `Action1` and `compose` types. The other screens, and any further callers, need the same swap. A simple test should tap each bound view and confirm the same navigation still happens, and that the click transformer still applies.